When one picture in a commodity's upload batch fails, the helper keeps uploading the rest and still counts the failed one toward progress. The commodity can then be reported as if everything went through. A single failed picture should stop the batch and be reported as a failure right away. Retries should start fresh, with no leftover URLs, and the failure report should carry a stable list of the local picture paths.

In the per-picture callback, a successful result adds the url to uploadedUrls. Then uploadedCount is incremented and uploadNextPicture is called whether or not the upload succeeded. The comment says plainly that progress counts attempts. So a failure is silently skipped, and the later success path probably sees an incomplete uploadedUrls. I will make the failure branch stop the batch. It clears uploading, sets commodity.status to 4, reports the local paths and calls onUploadFinished(false, commodity), the same way the existing failure path further down does. Then it returns without advancing the count. Progress then reflects uploaded pictures, and I update the comment to match.

Two related problems follow. When the upload is restarted with null or empty pictures, the previous localPaths are reused, but uploadedUrls is only cleared when new pictures are given. A retry would append to stale URLs, so I clear uploadedUrls every time. Also, the existing failure path hands the live localPaths list to the commodity, and a later restart clears and refills that list. Both failure paths should pass a copy. Tests should check that a mid-batch failure fires one failure callback with status 4 and uploads nothing further. They should also check that a retry without pictures starts with empty uploadedUrls, and that the reported list does not change after a restart.